On a fresh install, the local species database (stam.db) has no species groups or NDFF codes. Until these arrive from the atlas, the settings screen and species-group choices have nothing to offer. The app should fill them on its first start, and again on any later start while they are still missing, without the user doing anything.

Today SplashActivity starts RestoreFromCloudTask and clears the first-install preference. It then starts SplashImageLoadingTask and moves on. Nothing here makes sure stam.db holds species groups, so a new install can reach the settings with an empty list. I'll check whether StamDAO.getAlleSoortgroepen returns an empty list. If it does, I create a SoortegroepenDownloadService and call getJSONDataBeschikbareSoortgroepen with "INSERT" and true, then getJSONDataNDFFCodes. I key this on the data rather than on APPFIRSTINSTALLPREFS. That flag is already set to false a few lines earlier, and a failed first fetch, for example with no network, would otherwise never be retried. Checking emptiness means every start retries until the groups exist. The fetch must not block the splash, so the service calls probably need to run asynchronously. That still needs a look.

Tests need the atlas endpoints pointed at the stub server. SplashActivityTest and StartApp must set nova.url.soortgroepen and nova.url.codevelden, and StartApp also sets nova.url.soortenlijst. A test should start SplashActivity with the splash's own tasks suppressed. It should then wait until StamDAO.getSoortgroep(app, "W") is present and getNdffCodes(app, "P", null) holds the expected codes. Other tests like the settings ones can reuse this first-start helper.